The picture tools resolve picked image URIs through a BitmapUtils helper whose name is being standardized across the activities. The blur activity still calls the old getPath method, so it falls out of step with the other tools. It should use the same URI-to-path call they use, keeping both single and multiple selection working.

In ToolsPictureBlurActivity's result handling, when the returned intent carries ClipData, the code walks every item, converts each item's Uri to a path with BitmapUtils.getPath(getApplicationContext(), uri) and adds it to imagePaths. Otherwise it converts data.getData() the same way. The other tool activities, such as PictureTextActivity, are moving to BitmapUtils.getPathFromUri with the same arguments. If the helper loses its old name, this screen stops compiling, so I switch both call sites here to getPathFromUri and change nothing else.

A shim that keeps getPath alive as an alias is possible, but having two names for one helper invites drift, so a plain rename is cleaner. I still need to check that getPathFromUri takes the same (Context, Uri) arguments and returns a String, and to search the project for any other getPath callers. A test should pick one image and then several, and confirm imagePaths gets the same entries in the same order as before.